The shared Robolectric test helper that starts the play screen is about to be leaned on by new quiz and menu tests. Its doc comment on the helper that follows a started activity reads awkwardly and may mislead, and one call spells out a fully qualified widget class. The helper should read cleanly without changing behaviour.

Right now `Play.next` pulls `nextStartedActivity` off the shadow of `from`, asserts its component class name against `cls`, and per its comment builds and resumes that activity. The comment says it returns the activity "that from started last". Robolectric's `nextStartedActivity` probably hands back the next unconsumed intent in the queue, not the most recent one, so "last" may be wrong. I'll drop that word rather than add more detail. `Play.start` waits until every fragment's `R.id.img` has a drawable. That wait spells out `android.widget.ImageView` inline, so I'll import `ImageView` and shorten it.

Neither edit changes behaviour. That matters because `StartTest` now leans on `Play.next` for the no-SDK splash path, and the new `QuizTest` and `MenuTest` call `Play.start`, `Play.fragment`, `Play.next` and `Play.idle` heavily. Nothing new needs pinning down here. The existing and new tests that go through `Play` should still pass, which confirms the helper still works.